The ticket options presenter no longer fits its contract. The contract now exposes progress, dialog state, repurchase availability, button labels and availability, subway line visibility, current time and the inspection-details flag as properties rather than getter and setter pairs, so the presenter must be brought into line with it. Button labels, visibility and actions must stay exactly as they are today. Separately, the reassign flow should load the item's purchase details after storing the new token, rather than posting an assign request built from the entity's ticket list. Buyback behaviour and error reporting must not change.

Right now the presenter implements its contract through Java-style accessors: getShowProgress, isRepurchaseAvailable with setRepurchaseAvailable, getPrimaryActionText, isSecondaryButtonAvailable, getThirdActionText, getShowSubwayLinesButton with its setter, getCurrentTimeInMillis with its setter, isInDialog with setInDialog, and getShowDetailsOnInspection with its setter. The binding getters carry @Bindable on the functions. Once the contract declares these as Kotlin properties, none of the overrides match and the class stops compiling. Every call site inside the class that uses getCurrentTimeInMillis() or isRepurchaseAvailable() breaks as well.

My plan is to turn each pair into an override val or override var. Computed values such as primaryActionText, secondaryActionText, isSecondaryButtonAvailable, isThirdButtonAvailable and thirdActionText become getters that keep their current when bodies and branch order. The comments tie primaryActionText to doPrimaryAction, so both must still test the same conditions in the same sequence. The @Bindable annotation moves to the getter through @get:Bindable, which should keep the generated binding names unchanged. I still need to check the layouts that reference these names. showProgress and isInDialog can simply become override properties with their initial values, so the hand-written getter and setter for isInDialog go away. The private field isSubwayLinesShown collides with the new isSubwayLinesShown property, so I rename it to subwayLinesButtonShown and let showSubwayLinesButton read and write it. currentTimeInMillis and showDetailsOnInspection become vars over their existing fields. I also read isBuybackPossible on fareStoreData as a property now. That model has probably been converted too, and I should confirm it.

The reassign chain currently sets the token from the response subject and then calls service.assignInventoryItem(publicId, AssignRequest(entity.tickets!!)). That forces a non-null ticket list on the entity and couples this screen to the assign request shape. I replace the second call with service.fetchPurchaseDetails(publicId), and the mapping step stores its result for publicId. I do not want to rebuild the assign request in a cleaner form: the goal is for the device to pick up the purchase as the server holds it, not to resend local state. The AssignRequest import then goes away.

The inline response checks and mapping lambdas move into named handlers: the filter steps go through TransportResponseMapper variants, the token step through ReassignTokenMapper, the assign result through ReassignMapper, and the buyback result through StornoResultHandler. The variant naming is unclear to me, so I need to check that each variant does what checkResponseAndToken did for its response type. That way an invalidated token still reaches the TokenInvalidatedException path. Because an Rx map must not emit null, the reassign and buyback mappers fall back to Unit when they return null. The subscribers only reset progress and notify the view, so the value they receive should not matter.

Edge cases I need to keep. A response with no ticket id or token must still throw inside the chain and arrive at displayError, so the token mapper has to fail the same way the old non-null assertions did. Quantity fares still show subway lines only when validity is VALID. The secondary label still falls through to its else text for a validated fare bought on another device. The buyback call still passes orderId and currentTime through unchanged.

Tests should pin down the labels and visibility of the three buttons for the expired, storned, other-device, validated and purchased states. They should cover the date-based and non-date-based variants, with and without buyback or repurchase. They should also confirm that each primary action matches its label. For reassign, a test should assert that after the token is stored the presenter requests purchase details for the same publicId and stores the result. A second case should check that a response without a token ends in the error path with progress cleared.